Several Robolectric test classes each carry their own private copy of the same polling loop. It sleeps in small steps, drains the main looper, and then asserts that a condition became true. The copies have drifted apart: one gives up after 600 rounds and the others after 500, and one even has its own doc comment. Fixing or tuning the wait means editing every class, and the classes can quietly disagree about how long they tolerate. I want one shared way to wait for an async result that all these tests use, so they behave the same way.

Right now the reward dialog tests define a private static await(BooleanSupplier). It loops up to 600 times. While the condition is false it sleeps 10 ms and idles the main Looper through shadowOf, and at the end it calls assertTrue on the condition. The widget tests and the tool framework tests have the same helper but with a bound of 500. The main screen tests also call await and import BooleanSupplier, so they probably have a matching copy further down that goes too. These tests need the loop because requests run on worker threads against the local test backend, and their answers are posted back to the main looper. Without both the sleeping and the idling, the conditions would never flip.

The helper itself is correct, but it is duplicated. Each class has picked its own limit, and any change to the waiting strategy has to be repeated by hand in each place. The reward dialog tests already depend on com.xm.ark.TestBackend to run the fake server. The reward dialog tests already call TestBackend.startCore(). So TestBackend is the natural home for a single static waitFor(BooleanSupplier) that does the same sleep, idle and assert cycle. I prefer that over a new utility class or a base test class. Those tests run with RobolectricTestRunner and have their own setup, and forcing inheritance on them would be more intrusive than a static call on a class the reward dialog tests already import.

In each class I replace every await(...) with TestBackend.waitFor(...). That covers the method references like RewardDialogsTest::adShowing and close::isEnabled as well as the lambdas. I drop the private helper and the java.util.function.BooleanSupplier import, and I add the TestBackend import where it is missing, which is in the widget, tool framework and main screen tests. The comment on the tool framework copy explains what the loop is for, and it should survive on the shared version rather than vanish. I still need to check whether Looper, shadowOf and assertTrue remain in use in each class after the helper goes. Some tests still call assertTrue directly, and result() still uses Looper, but any import left unused should be cleaned up.

The one behavioural edge is the bound. The reward dialog tests waited up to 600 rounds, while the others waited up to 500. The shared helper has to pick a single limit, and it should be at least as generous as the largest existing one. Otherwise the dialog tests that wait for an ad to load could start failing on a slow machine. Everything else stays the same as long as the shared version keeps both the sleep, which lets the worker thread make progress, and the looper idle, which lets the main-thread callbacks run. It also has to end with an assertion, so that a timeout still fails the test rather than passing silently.

Callers keep their own ordering. In the guide reward test, for example, the test waits for "5 coins", serves a new user/info answer, clicks, waits for the ad, closes it, and then waits for "15 coins" and for close to be enabled. Those steps map one to one onto the new call. I am not touching any of the asserts that follow the waits, such as the posted-request counts or the toast counts.

For verification, the existing suites are the test. The reward dialog, widget, tool framework and main screen tests should all pass unchanged through the shared helper. I would also want a failing condition to still report a failure through waitFor rather than hang or pass, and that is worth checking once by hand with a condition that can never become true.